In the master-detail editor, the master table's sort can be locked. If the user then sorts by a different column while it is locked, the rows do not come out in the order of that column's labels. A column sort should always give the order the user asked for, even when locked. The wanted outcome is that locking keeps rows steady while they are being edited, but switching the sort to another column still reorders the rows by that column's text.

MasterTableComparator sorts by the text from a label provider, and it has a locked state that is set with setLocked. I still need to read the class to confirm this, but while locked it probably holds on to an order or keys taken from the label provider that was active at lock time. So after setLabelProvider is called with another column's provider, the next refresh still sorts by the old column. The lock is meant to stop rows jumping around during edits. It was never meant to block a column change the user asks for.

I would rather have the comparator drop its frozen state when the label provider changes while locked, and rebuild it from the new labels. The other fix the code suggests is to unlock whenever the column changes. I don't want that, because the lock would then be gone in later refreshes where it should still hold. Changing the column is a deliberate re-sort, while edits to a value should not move rows. I also need to check how the editor calls the comparator when a header is clicked, so the lock and the provider swap happen in the order I expect.

A test can pin this down without the full editor. I use a plain TableViewer with an ArrayContentProvider and two StringItems whose orders are opposite. A has symbol "A" and name "2", and B has symbol "B" and name "1". I sort by symbol, lock, switch the provider to getItemName, and refresh. Then I assert that B is now at index 0. With the symbol order still in force, A would stay first, so the test catches the bug.